In the booster admin settings screen, the LTE and 3G labels and their summaries stay enabled whenever the booster is on, even when PTalk is turned off. They should appear enabled only when both PTalk is in use and the booster is enabled, so the screen reflects what actually applies.

Right now each of lteText, lteSummaryText, threeGText and threeGSummaryText gets setEnabled(usePtalk) and then, right after, setEnabled(boosterEnabled). The second call overwrites the first, so the usePtalk state is never applied. With PTalk off and the booster on, the labels still look active. The intent is plainly that both conditions must hold.

The smallest fix is to pass usePtalk && boosterEnabled to the second call of each pair. The earlier setEnabled(usePtalk) calls become redundant but do no harm, and I leave them as they are. I could also restructure the method or drop the duplicates, but I want to keep this change tight. A test should cover all four combinations of usePtalk and boosterEnabled and check that the four views are enabled only when both are true. I should also check whether the related toggle or checkbox widgets further up in this method follow the same rule.